The shared recycler adapter base class is becoming generic over its item type and view holder type. The app-widget list adapter still extends the old raw form and returns a plain RecyclerView.ViewHolder, so it no longer fits the base class. It needs to keep building and binding its list unchanged.

AppWidgetAdapter extends BaseRecyclerAdapter with no type arguments. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, and the nested AppWidgetListViewHolder extends a raw BaseViewHolder. Once BaseRecyclerAdapter takes an item type and a holder type, and BaseViewHolder takes an item type, neither declaration compiles. The override's return type also has to match the holder type parameter. The same move is happening across the tide, dream, constellation, calendar-tools and yi/ji adapters, and all of them use Any as the item type.

Picking a concrete widget item type would be tighter. But I don't want to change bindData's signature or how callers fill the adapter in the same step, so I use Any. That keeps the bindData(obj: Any?, position) contract and leaves casting inside the holder as before. The adapter becomes BaseRecyclerAdapter<Any, BaseViewHolder<Any>>, onCreateViewHolder returns BaseViewHolder<Any>, and the holder extends BaseViewHolder<Any>. Behaviour should be unchanged. A quick check that the widget list still inflates and binds its preview image and name is enough, along with a compile check of the remaining subclasses.